When the disk space check finds that the source or target directory is missing, the INFO log message shows no paths and has a malformed placeholder. The message should name both directories, so an operator can tell which path is wrong without further digging.

In the else branch of the disk space check, which handles the case where the source or target directory does not exist, LOGGER.logp writes "Either source dir {0}, or target dir {1) does not exist!" but passes no parameters. The second placeholder also closes with a parenthesis instead of a brace. The result is a message full of raw placeholders that gives the operator nothing to act on. hasEnoughDiskSpace keeps its prior value here, so the check presumably fails, and the log line is the only hint about why.

I'll correct the brace to {1} and use the logp overload that takes an Object array, passing sourceDir.getAbsolutePath() and targetDir.getAbsolutePath(). Absolute paths are clearer than relative ones when the working directory is unclear. Both File objects are dereferenced earlier in this method, so calling getAbsolutePath on them here should be fine. A test should pin down that the logged record carries both absolute paths when one directory is missing.